When a drag leaves a drop-target button before the button ever registered the drag as entered, the exit handling still runs in full. It resets the drag view's color, clears the entered state and starts the slide-back animation, even though nothing slid in. The result is a spurious color change and animation. An exit that arrives before any enter should leave the button and the drag view untouched.

Today the around advice that replaces onDragExit on ButtonDropTarget runs unconditionally. It sets the inter-type field mIsDragEntered to false, resets the drag view with setColor(mDragViewOriginColor), and then computes the slide-back offset the same way the enter path does. An exit can arrive when the enter effect never ran, for example when onDragOver never got to enter. In that case it still restores a color that was never changed and animates back from a position the view never reached. The cause is simply that the entered flag is written but never read before acting.

The fix is an early return at the top of the advice when mIsDragEntered is false, read through the same get dispatch that pairs with the existing set dispatch. I prefer this to guarding each effect separately, because the whole exit sequence belongs to a prior enter. I am also not calling the original through the closure, since this advice replaces onDragExit entirely. When the flag is true, behaviour should stay as it is. The doc comment needs updating to say that an early exit is a no-op. A test should send an exit with no prior enter and check that the drag view's color and the button's position are unchanged. It should also cover enter followed by exit, to confirm the slide back still happens, and check that a second exit does nothing.